SearchDialogFragment2 and many other fragments and helpers still use the project's own BaseFragment type rather than the standard androidx Fragment. The codebase should use the androidx Fragment directly throughout, so that these classes and any code accepting them work with ordinary fragments.

SearchDialogFragment2 extends BaseFragment and implements SuggestionListener. Around it, other classes accept or store BaseFragment: ToastActionCoroutine's constructor, ThemeUpdateTask's target field, CustomDialogPreference.createDialog, Utils.concatWithFragment, and SettingsScreenTracker.onFragmentChanged. So the fragments and their helpers are tied to the custom base type. I'll have SearchDialogFragment2 extend androidx.fragment.app.Fragment and import it. I'm not adding a compatibility alias or keeping BaseFragment as a thin subclass, because that would leave two fragment types in the same signatures.

Because the change swaps the type everywhere, I have to switch every subclass and every parameter, field and local together. Otherwise a call passing a Fragment where BaseFragment is expected stops compiling. Any member that SearchDialogFragment2 or the others call on BaseFragment, beyond what Fragment offers, still needs checking, and I'll run a search for leftover BaseFragment references. A build is the main check. A smoke test should confirm the search dialog still launches a query and finishes the host activity.